The Koin factory objects refer to the definition-parameters type by an unclear single-letter name, `org.koin.core.parameter.a`, instead of Koin's public `DefinitionParameters`. They should use the real type so the factories read clearly and match the Koin API that callers expect.

FavoriteArticlesVmFactory is a function object with the shape (Scope, parameters) -> FavoriteArticlesViewModel. It ignores the parameters and resolves favorites and analyticsTracker from the scope. The second type argument is written as `org.koin.core.parameter.a`. That name tells a reader nothing and does not line up with the type Koin documents for definition lambdas. I am changing the fully qualified name in the supertype and in the `invoke` signature to `org.koin.core.parameter.DefinitionParameters`. Behavior stays the same: the body still calls `scope.get()` and never touches the parameters.

This is not a change to one file. Every factory has to move together so the module wiring stays consistent. The ones written as `Function2<Scope, a, …>` also need their import updated. Other definition sites outside these files probably still reference `a` and need checking. A test should confirm the module graph still resolves and FavoriteArticlesViewModel can be obtained from Koin.